DetailClickListener still casts its target to unclear short names (ry.a_2, cz.q_2) and passes hy.q_2.a. This makes the click handling hard to read and out of step with the other listeners and DAO classes. They should use the real Kotlin types (function, channel, Unit) consistently.

In onClick, case 4 casts the target to ry.a_2 and calls e(). The default branch casts to cz.q_2 and calls y(hy.q_2.a), and its comment names cz.q_2 as well. Elsewhere in the project the same short names are being mapped to what they mean. a_2 becomes kotlin.jvm.functions.Function0, as in the keyboard listeners where leftClickListener and rightClickListener are now Function0<Unit>. hy.q_2 with field a becomes kotlin.Unit and Unit.INSTANCE, as in the Callable DAO tasks. cz.q_2 is the type whose y() takes that Unit, and I read it as kotlinx.coroutines.channels.SendChannel.

I keep the method calls e() and y() and the switch structure as they are. Only the types, the Unit constant and the comment change, so the behaviour for every kind stays identical. I use fully qualified names inline instead of new imports because that matches how this file already writes its casts. The default-branch comment has to say SendChannel, or it becomes misleading.

I still need to check that nothing else in the file, or anything calling it, refers to the old short names. A test should confirm two things. Kind 4 calls the Function0 target exactly once. Any kind outside 0 to 5 sends Unit.INSTANCE to the channel target.